The preferences store is moving to Kotlin, and its values are now read and written as properties instead of getter and setter methods. The debug screen still uses the old method-style calls, so it no longer builds. It needs to use the new property-style access. Its behaviour must not change: the reset buttons still set the same values, clearing the log still empties only the stored log, and the debug text still shows the same header lines followed by the stored log. Other screens are being updated the same way.

Every debug button in DebugFragment that touches `Preferences` goes through method calls:
- `setShowRedesignInfo(true)`, `setDebugLog("")`, `setIamVersion(1L)`
- `setMailVerificationInfoDone(false)`, `setBiometricLoginAllowanceStatus(0)`, `setParticipatingElPatAkte(false)`
- `setUnreadInsurancePassMessage(true)`

`fillDebugLog` reads `getAuthNectInitialization().getNectCaseId()`, `getFirebaseToken()`, `getAuthNectInitialization().getRegistrationToken()` and `getDebugLog()`. The EGA reset is the one exception: it already assigns `participatingEga = false`.

Once `Preferences` exposes these values as Kotlin properties, the Java-style getters and setters stop existing. Every one of those calls fails to compile. Boolean properties named with an `is` prefix keep that prefix as seen from Kotlin. The EGA flag is the clearest case: the navigator now checks `Preferences.isParticipatingEga` as a property, so the old `participatingEga` assignment here has to become `isParticipatingEga`. The same applies to the mail verification flag, the ePA participation flag and the unread insurance pass message. The nect initialization object's case id and registration token also become plain property reads.

I could keep the old method names alive with wrappers or `@JvmName` annotations, so call sites like this one would not have to change. That would leave two ways to touch every preference. It would also undo the point of the conversion, and MainActivity is already moving to property syntax. So I update this file to match rather than shim the store.

Not everything becomes a property. MainActivity still calls `Preferences.setAuthToken(null)`, so the auth token keeps its function pair. Here `getAuthToken()` stays as it is in the debug text. `Preferences.isRegistered` was already read as a property and needs nothing.

I have to keep the surrounding behaviour exactly as it is:
- The `clearLog` handler still empties only the stored log and then calls `fillDebugLog`, so the header lines come back after the refill.
- `fillDebugLog` keeps building the header from current values in the same order: registered, nect URL, firebase token, registration token, auth header token, the separator, then the stored log.
- The `responseURI` is still URL-encoded as UTF-8.
- The biometric reset still clears both the stored allowance status and the `SecuritySerializer` flag.
- `simulateInsurancePassPush` still sets the unread flag directly after showing the notification.

Nullability still needs a look. If `authNectInitialization` or `firebaseToken` is nullable, string concatenation will print "null" just as before. If the property is non-null where the getter could return null, Kotlin may add a runtime check. I should confirm against the new declarations.

There is little logic here to test, but a few things are worth pinning down:
- Each debug action writes the expected value to the preferences store: redesign info true, IAM version 1, biometric allowance status 0, and the participation and mail verification flags false.
- Clearing the log leaves the stored log empty while the rebuilt debug text still starts with the "registered:" header line and contains the separator.
- The nect URL line carries the case id and an encoded `responseURI`. For example, a deeplink "a:b/c" appears as "a%3Ab%2Fc".

Beyond this fragment, every other caller of the removed methods needs the same treatment. That includes the navigator, MainActivity's use of the preference repository, and any remaining Java callers, which would now need the generated getters and setters.